The start-up refresh in AppStart no longer fits the project's current APIs, so it fails to build. It still sends a signature derived from the user id, but the app-start endpoint now expects the user id itself, encoded the same way as the other query values. The refresh must build again and send that parameter. It must keep its existing behaviour: on status 200 it stores the response, messages and YouTube key and updates ChatStore; on any other status or an error it resets ChatStore. Start-up data and chat state depend on this.

Today refreshAppStart calls AppClient.getApiService(), reads the user id through getUserId(), and passes getAppStart a sign argument built with buildSignature. It subscribes through an extension with the unclear name m, imported from ib. On success it saves messages with it.userMessage.saveMessages() and stores the key through YoutubeKeyHelper.instance with it.youtubeDataKey. These names no longer match what the surrounding code provides. MainActivity already calls YoutubeKeyHelper.storeKey directly with response.youtubeDataKey, so the helper has probably moved on and this file was left behind.

I will update each call site rather than add shims that bring back the old names. Shims would keep two ways of doing the same thing. AppClient.apiService and userContext.userId become property reads. The parameter becomes userId, passed through toQueryValue so it is encoded like the other query values. Subscription goes through subscribeResult from network. Messages are saved with saveMessages(it.userMessage). The rest stays as it is: the status 200 branch, the ChatStore reset to nulls on a non-200 status or an error, and the lifecycle binding that only applies when a MainActivity exists. ChatStore.instance.update is still used here, while MainActivity calls ChatStore.update, so that needs a look.

A test should check that getAppStart receives the encoded user id. A 200 response should update the live data, ChatStore, the saved messages and the stored YouTube key. A non-200 response and an error should each leave ChatStore at nulls.